Two problems in the special verifying dialog. Picking a photo whose file name has no extension, such as a file just called "licence", cannot be sent: the stored name is built from everything after the last dot in the path, and with no dot there that step fails. And if the user closes the dialog while an upload is still running, the upload keeps going and its progress dialog can stay on screen. A photo without an extension should upload normally, and closing the dialog should end its upload and remove the progress dialog.

Today, in the picker result handler, mFileName is a fresh UUID plus filePath.substring(filePath.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf gives -1 and substring throws. If a directory has a dot but the file name does not, the "extension" becomes the tail of the path. I take the suffix from the file name only: file.name minus the length of file.nameWithoutExtension. That gives ".jpg" for "a.jpg" and an empty string for "licence". I keep the existing comment's example and note that the extension is optional.

The upload observer's onSubscribe ignores its Disposable, so nothing can cancel the call. I keep it in a field and, in onDestroy, dispose it and dismiss mProgressDialog with dismissAllowingStateLoss, because the dialog may be going away after state is saved. Disposing is better than checking isAdded inside each callback, since the callbacks then never run at all. A related gap is that mVerifyType is set only through setType, so a recreated dialog falls back to SPECIALTY. Storing the type in the arguments and reading it back in onCreate fixes that. setType has to write to the arguments.

The test adds a clinic topic and signs up. It applies with a photo named "licence" and checks that the application is "inreview", so the first upload without an extension works. Then it opens the dialog, taps send, and returns the same file. It taps the toolbar's right button, which probably closes the dialog, and waits until neither a ProgressDialogFragment nor the dialog remains.